The tag chips adapter attaches its debounced row click through a helper reached via an unrelated third-party ad SDK package. That coupling is fragile and hard to read. Tag row taps should keep their single-click debouncing but use the project's own common click utility.

Today TagsRVAdapter imports `f` from an adcolony OMID library package and calls `f.setOnSingleClickListener(holder.itemView) { ... }`. Why this resolves there is unclear, but it ties our tag toggle to an ad SDK's internal class. The click block flips `item.mSelected`, refreshes the row with `notifyItemChanged(position)` and then reports the click, and that logic should stay as it is. The common utils already have `OnSingleClickListener`, so I am adding a `View.setOnSingleClickListener(action)` extension beside it that wraps `setOnClickListener(OnSingleClickListener(action))`.

The adapter then calls `holder.itemView.setOnSingleClickListener { ... }` and imports it from `com.project.common.utils`. Other call sites, such as the full-native screen's `L.setOnSingleClickListener(adClose1)`, get the same treatment. A test should check that one tap still toggles selection and fires the callback once, and that a fast double tap is debounced.